The rating-prompt code in the main activity is hard to follow because its names say the wrong thing. The static "appContext" actually holds the activity. The task named as an insert actually updates an existing rating request. The save listener's fields call a request a "task" and a request type a "rating". The dialog callback's name says nothing about its job, and a doc comment refers to methods by unclear names. There is also leftover clutter. I want these names to match what the code does, with no change in behaviour, so the rating flow can be maintained safely.

Today, onCreate stores `this` in a public static field called `appContext`, and the toolbar rating button passes that to `showRatingDialog`. The comment on the field already says it holds the most recently created activity and serves as the dialog context. The name suggests an application context, which is a different thing for dialogs, so someone could reasonably "fix" it to the wrong kind of context. I'll rename it to `activityContext`. Other files may read `MainActivity.appContext`, so I need to search the project and update every reference.

The nested `InsertRatingRequestTask` is described by its own doc comment as working on the first request inside one transaction. The dialog callback uses it to write a result onto a request that has already been saved, so it is an update, not an insert. I'll call it `UpdateRatingRequestTask`. That comment also says "end()" and "l()", which is unclear. It is describing the usual transaction pattern, so I'll write `endTransaction()` and `setTransactionSuccessful()` to say what runs in finally and what a throw skips. Any other construction sites of the old class name need updating too.

`SaveRatingListener` carries state that the dialog callback needs later. That state is a `RatingRequest` named `task`, a `MainActivity`, and an int named `rating` that actually receives the request `type`. I'll rename them to `request` and `ratingType`. I won't restructure the listener into constructor arguments, even though the anonymous subclass assigns the fields inside `onRatingRequestSaved`, which is a bit odd. That would be a real design change, and the aim here is names only. The callback class that implements `RateThisApp.Callback` is currently `MainActivityTaskCallback` in the listeners package. I'll replace it with `RatingDialogCallback`, which holds the listener as `owner`. Its yes and no handlers stay empty. On cancel it sets `owner.request.result = 3`, runs a new `UpdateRatingRequestTask` on that request, and calls `logRatingEvent(owner.ratingType, 3)`. That relies on `logRatingEvent` and the inner task being reachable from the listeners package, so I should confirm their visibility. The old callback file goes away, and the import in the activity switches over.

Small cleanups come along. `showRatingDialog` fetches `getPreferences(Context.MODE_PRIVATE)` into `sharedPref` and never uses it, so that line goes. The `(ImageButton)` cast on `findViewById` is redundant with the generic return type. In the load path, `rrTask` becomes `loadTask` and the `SimpleDateFormat` named `ft` becomes `dateFormat`. The five-day window check and the throwaway `execute(1)` argument stay as they are.

One edge case matters for behaviour. The callback reads the listener's fields, and those fields are only assigned inside `onRatingRequestSaved`, before `RateThisApp.showRateDialog(context)` is called. The callback itself is only installed after the dialog is shown. Renaming keeps that order exactly, so a cancel should still see a populated request and activity. I won't touch the ordering in this pass.

For verification, the project should compile with no leftover references to the old names anywhere. A test should pin down the cancel path. Given a saved request of some type, cancelling the dialog should leave that request with result 3, should pass it to the update task, and should log the event with the original type and code 3. Yes and no should still record nothing. The toolbar button should still open the dialog using the stored activity.